The login screen's code carries two field names that make it harder to read than it should be. The view holding the user and password inputs is called contetUserPassword, a misspelling. The array of percent-encoded replacements for the special characters is called nsim, which says nothing about its contents. Anyone reading the symbol-escaping loop or the visibility toggle has to stop and work out what these names mean. Please give both fields clear, correctly spelled names. This is part of a wider naming cleanup across the app. Login behaviour must stay exactly the same.

The login activity holds a reference to the box containing the user and password inputs, found with R.id.box, under the name contetUserPassword. The misspelling makes searching for it awkward. Next to the array simbolos sits nsim, which holds the percent-encoded form of each symbol at the same index, for example "%25" for "%". The login handler loops over simbolos and replaces each symbol in both password_text and user_text with nsim[i]. The name does not say that the second array is the encoded counterpart of the first. I'll rename the view reference to contentUserPassword and the array to encodedSymbols.

This is a pure rename of two private fields, so nothing outside this class can refer to them. The usages are the field declarations, the findViewById assignment in the setup code, the two replace calls in the loop, and the two setVisibility calls in changeVisibility. A rename through the IDE would catch all of them. I'll still check afterward that no stray reference to either old name remains.

I'm keeping simbolos as it is. It is a real word and readable next to encodedSymbols, and renaming it would widen the change for little gain. I'm also leaving the array contents, their order and the loop logic untouched. The index pairing between the two arrays is what makes the escaping correct, so the element order must not shift.

The related classes get similar renames in the same cleanup: msgLegacy, T_gcm, int_ON_FF and mObg. This file does not depend on those.

Since behaviour does not change, the check is that the project compiles. A simple test could confirm that a password containing symbols such as "%" or "&" is still encoded the same way. It should also confirm that changeVisibility still hides the input box when the progress bar appears and shows it again afterward.